The style and grammar classes compare fields for equality and check non-null parameters through an opaque helper, `j_2`, whose methods `a` and `f` tell a reader nothing. This makes `equals` methods like the one in `TabsStyle` hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers consistently across the codebase, with no change in behaviour.

`TabsStyle.equals` first checks the type and casts `other`. It then compares `modifiedIconColor`, `selectedTab`, `selectedTabInactive`, `underline` and `underlineInactive` one after another through `j_2.a`, and returns false at the first mismatch. From its call sites, `j_2.a` is probably a null-tolerant equality check, and `j_2.f` a parameter null check that takes the name first and the value second. I mean to replace both with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. These already describe the same contracts, so there is no need to rename or document a private helper. The null check takes its arguments in the reverse order, value then name, so every `j_2.f` call has to be swapped carefully.

The same swap applies to `BrainfuckSyntax`, `StringScopes`, `Capture`, `GrammarData`, `IncludableRules`, `TextMateConfig`, `XmlGrammarLoader` and `SourceFileController`, and probably to other users as well. Each file's import moves from app.collections.j_2 to Intrinsics. I still need to confirm that `j_2.a` really handles two nulls as equal, as `areEqual` does. Tests should confirm that equal `TabsStyle` instances, including ones with null fields, still compare equal, and that a difference in any single field makes them unequal.